SessionViewModel starts several Rx subscriptions and never keeps track of them. These are the user refresh, the session-and-user check, and the logged-in check. Such subscriptions can keep running after the ViewModel is cleared, and they may leak or post to stale LiveData. Separately, when the session check fails, the error is only printed, so anyone observing restore progress keeps waiting. Subscriptions should end with the ViewModel, and failures should reach observers.

Right now `restoreUser` and `userIsLoggedIn` each call `subscribe` and throw the returned Disposable away, and `restoreUserProgress` throws away the Disposable that `subscribeSessionAndUser()` returns. If the ViewModel is cleared while a network refresh or session lookup is in flight, the chain keeps its callbacks alive. `restoreUser` even calls `logout()` from its error path. The class seems to already have a `disposables` container, probably a CompositeDisposable cleared in `onCleared`, though I should confirm that it is actually cleared. I'll register every subscription there by wrapping each chain in `disposables.add(...)`. `subscribeSessionAndUser()` already returns its Disposable, so in `restoreUserProgress` I only add its result. I prefer this to storing individual Disposable fields, since it matches the existing container and covers every call site the same way. One thing to note is that calling `restoreUserProgress` with a non-null retry keeps adding disposables. That is fine because they all get cleared together.

The error branch of `subscribeSessionAndUser` only calls `printStackTrace`. A failure therefore leaves `restoreProgressLiveData` stuck on loading or on its last value. I'll post `Resource.error(t)` there so the UI can offer a retry. Tests should check two things: an erroring session interactor produces an error resource on the restore LiveData, and clearing the ViewModel disposes all active subscriptions.